The home and shop list views (the hot-product cards, the activity-floor and first-floor child lists, the normal category list) still call string helpers through `com.ixtalin.commonlibrary.util.StringUtils2`. Across the common library the canonical helper class is `StringUtils`, and these screens should use it too, so there is one string utility to maintain and call sites are consistent. The displayed text must not change: names, info lines, image URLs, and custom or icon-prefixed prices should render exactly as they do now.

Right now `HotViewHolder.bindData` imports `StringUtils2` and uses it in five places. `toSafeString` wraps the hot name and hot info, the product's `store_name`, and `customize_price`, and `toApiUrl` builds the product image URL passed to `GlideImageLoader.loadBitmap`. The sibling adapters, `ActivityFloorChildAdapter`, `FirstChildAdapter` and `NormalAdapter`, use the same class in the same way. `FirstChildAdapter` and `NormalAdapter` also call its `isEmpty`. The goal is to consolidate on `StringUtils`, and this file is one of several moving together.

The change is a like-for-like rename. I swap the import and call `StringUtils.toSafeString` and `StringUtils.toApiUrl` with the same arguments. The price branch stays as it is: a customize flag of 1 shows the custom price as given, and anything else formats the money icon from `SysConfigPreference` with `getPrice()`. I'm not adding wrappers or a delegating shim in `StringUtils2`. That would leave two names in play, which is what we're trying to remove. Whether `StringUtils2` can be deleted afterwards still needs a look for any remaining callers in the project.

What I have to confirm is that `StringUtils` really has `toSafeString` and `toApiUrl` with the same overloads and behaviour. That means null becoming an empty string, and the same base-URL prefixing for relative image paths. Otherwise a null hot name or a relative image path could render differently. A useful test binds a model with null name, info and custom price fields plus a relative image path, then checks that the text views are empty rather than showing "null" and that the loaded URL is unchanged from before.